The channel list screen no longer builds against the rest of the app. It still talks to navigation, the app bar and image loading through unclear short member names. It also uses ad and listener method names that the shared ad manager and list adapters no longer provide. Tapping a channel or event row reports the click with its navigation destination through the click listener, and the ad manager now picks providers under a new name. The screen should compile again with unchanged behaviour: back, notifications, the collapsing header, provider selection, header images, and showing an ad before moving on.

Right now the channel screen keeps its deferred destination in a field typed as `i0` and calls navigation through `s0`, `V` and `g0`. It attaches the app bar listener through `e` and builds Glide request options with `F0`, `D` and `j`. These names are unclear and don't match what the navigation, Material and Glide libraries expose. From the call sites, though, the intent is plain. The back button pops the back stack, both notification controls navigate to `R.id.notificationFragment`, and the header image gets `tv_placeholder` as both placeholder and error drawable, cropped to fill. The destination type is the one the adapters pass, `NavDirections`.

The real trigger is on the other side of the fragment. `AdClickListener` now declares `onAdClick(viewId: NavDirections)`. The shared adapter base builds a `NavDirections` from a destination id and a bundle, and `ChannelAdapter` and `EventAdapter` hand that to the listener on click. The fragment still overrides `onNavigationRequest`, probably the listener's old method, so it no longer satisfies the interface. The ad manager's provider lookup is now `getAdProvider`, which `EventFragment` also calls, replacing `getProvider` here. The retry hook from `NavigationListener` is now `onNavigationRetry` rather than `navigateToPending`. That interface isn't in front of me, so I still need to check its declaration and every caller, probably in `AdsManager` after an ad closes.

I'm going with a straight rename to the real library and interface names, not a wrapper or an adapter layer that keeps the old names alive. The fragment's logic is right as it stands. Only the names it binds to are wrong, and a shim would just carry the confusing names forward. So `pendingNavigation` becomes `NavDirections?`, the click handler becomes `onAdClick`, and every `g0` in the click handler becomes `navigate(viewId)`. The retry becomes `onNavigationRetry`, which navigates to the stored directions. I'll also fix the comment in the click handler so it names the new retry method.

The flow of the click handler doesn't change. It stores the destination first, so the retry can finish the move after an ad. It shows an ad only when the last ad status was success and `adProvider` isn't "none". Otherwise it navigates at once. The retry still does nothing until `pendingNavigation` is set. One case to keep in mind is a retry arriving after the fragment has left the screen. The `try`/`catch` around the click path logs and swallows navigation failures, but the retry path has no such guard, so I should check when the ad manager calls it. Another is that `ChannelAdapter` targets `R.id.channelLink` with a "link" argument and `EventAdapter` targets `R.id.channelFragment` with an "event" argument. The graph must hold those ids, and `navigate` with an id that isn't an action on the current destination has to resolve as a destination.

Beyond this file, any other fragment that implements `AdClickListener` or `NavigationListener` needs the same renames. `AdsManager` has to expose `getAdProvider` and `loadAd`, and to invoke the renamed retry. The provider keys stay the same: "BeforeVideo", "native", "Location2Top", "Location2Bottom", "Location2TopPermanent" and "AfterVideo".

A test should pin down a few things. A row click with `adProvider` set to "none" navigates straight to the directions the adapter built. With a provider set and a successful ad status, it shows the ad and doesn't navigate, and the later retry navigates to that same stored destination. A retry before any click leaves the back stack alone. The back button pops, and both notification controls open the notification screen. A UI check can confirm the header still shows the placeholder on a failed image load.